Error logging and small string checks in the expression, event, action and parser code go through several overlapping helpers: ErrorLogger (with both logError and error), ErrorReporter.report, and TextUtils2. Each call site picks a different entry point, so errors don't land in one consistent place and the string checks have unclear names. I want every one of these call sites to use a single shared error-logging helper and a single string-utility helper, with behaviour unchanged.

In JsonPathExpression, the plain-text branch of int resolution turns text into a number only when TextUtils2.isNumeric approves it, then calls getText()!!.toInt(), and otherwise returns -1. Three branches that meet a JsonElement of the wrong kind (including the JsonNull that stands in for a null getElement result) call ErrorLogger.logError(context, "unexpected json type"). I'll route those three through LogHelper.logError with the same context and message, and move the numeric check to StringUtils.isInteger. I could keep ErrorLogger as a thin facade that forwards to the new logger, but that still leaves two names for one job. Repointing the call sites settles on one. ThreadUtils still lives in the tracking package, so I'm leaving it alone.

The risky part is isInteger. The !! and toInt() are only safe if isInteger returns false for null and for anything toInt() would reject, such as out-of-range values or stray signs and spaces. I need to check that before swapping it in. The same sweep has to cover BaseExpression.isIndexInRange, the ExpressionUtils type-mismatch messages, NavAction (which used ErrorLogger.error), HKBizComponent and ParserAdapter (which used ErrorReporter.report), and the isEmpty checks in EventDispatcher and BridaNoCore.parseJson. Tests should pin down that "12" resolves to 12, that non-numeric and null text give -1 without throwing, and that a wrong JSON type still logs "unexpected json type".